The order-list row-kind field on OrderInfo is named DATA_TYPE, which reads like a static constant even though it is a mutable per-instance int that the list builder sets to 0 for a year section row and 1 for an order row. Readers of the order adapter, the order list page and the tests are misled by it. I want it renamed to normal Java field naming everywhere it is used, with rendering unchanged. The HTTP helpers have similarly misleading parameter names (requestMethod, requestContent) that should describe the URL or path they hold.

In the adapter, the row-kind field does two jobs. getItemViewType returns it directly, so recycled views handed to getView were inflated for the same row kind and their tags hold matching ViewHolder fields. getView then branches on the same value twice, once to inflate the section or order layout and once to bind either the preformatted year or the month, day and product text. getViewTypeCount returns 3, which is above both values used. None of that logic is wrong. The problem is only that the field name reads like a static constant.

I am renaming the field on OrderInfo to camel case and updating every reader and writer to match. That means the two branches and getItemViewType in the adapter, the two places in OrderListPage that set 0 on the date header and 1 on each order, and the ScreensTest setup. I am not wrapping it in a getter. Callers assign it directly today, so a plain rename keeps the change small and leaves behavior as it is. OrderInfo is Serializable and the field is public and non-transient, so the rename changes its serialized form. I still need to check whether OrderInfo instances are persisted anywhere, or filled by name-based JSON mapping, before I treat this as purely cosmetic. I am also renaming the HttpClient and UrlBuilder parameters at the same time, because they hold a URL or path and not a method.

The existing ScreensTest already covers the key point. It builds a header with value 0 and an order row with value 1, then asserts that getView returns a non-null view for both. After the rename it should still compile and pass, which confirms that both layouts inflate and bind.